The consent message card binding no longer matches the shared binding helpers. Its click-listener host interface and the visibility and image-loading adapters it calls have new names elsewhere in the project, so this class fails to compile against them. It needs to use the current click callback host contract and the current widget adapters, keeping the same behavior: avatar shown per the checked flag, button shown per onboarding, image loaded from the content URL.

Today ExpertConversationBindingImpl implements OnClickListenerImpl.Listener. In executeBindings it calls WidgetBindingAdapters.setVisible for the avatar when bit 0x9 is dirty. When 0xc is dirty it calls setImageUrl for the avatar and setShown for the action button, alongside the plain TextViewBindingAdapter text calls. The other bindings being migrated now implement OnClickListenerImpl.OnClickListenerHost and route clicks through _internalCallbackOnClick. They call setVisibleIf and loadImageUrl instead. So this class has to follow, or it won't build. I'll switch the implemented interface to OnClickListenerHost and map both setVisible and setShown to setVisibleIf, since one visibility-by-boolean adapter now covers both cases. setImageUrl becomes loadImageUrl. The dirty-flag masks and the text bindings stay as they are.

Because the host interface changed, this class's click override probably needs renaming to _internalCallbackOnClick too. ProfileHeaderBinding did that, and I still need to check this file's callback method and its setVariable. I'm assuming setVisibleIf hides rather than just makes invisible, the way setShown did. That's worth a look, since a GONE versus INVISIBLE difference would shift the card layout. A test should bind a consent with checked false and onboarding false and confirm the avatar and button are hidden, then bind it with both true and confirm they show. It should also check that the image URL is loaded and that a button click still reaches the view model.